The sticker screen no longer matches the shared ad, remote-config and view helpers that the rest of the app now uses, so it falls out of step with every other screen. It also gates its back-navigation interstitial on an extra ads-enabled setting that the other screens do not check. The sticker screen should follow the same rules as the settings and sticker see-all screens. An interstitial or native ad should be considered only when the app is not purchased, a network is available and the matching remote flag equals 1. The native ad container should still hide when loading fails.

Right now StickerActivity reads remote flags through getConfigViewModel().getRemoteValues(...). It shows the every-other-back-press interstitial via AdManager.Companion.showInterstitial, and it hides binding.nativeSmallAd on load failure through ViewExtsKt.hide. The settings and see-all screens are moving to getConfig(...), AdManager.companion.showAd and hideView from ActivityExtsKt. So this screen probably stops building, or at best behaves differently from its neighbours. The back-navigation callback also requires SettingsActivity.Companion.isAdEnabled() before it checks purchase and network. The SettingsActivity code I'm working against does not reference that check, and the other screens do not check it either.

I'll move each call to the shared helper instead of keeping a local wrapper for the old names, because a second path would drift again. That means getConfig for both preLoadInterstitial and stickerActivity_native, AdManager.companion.showAd with NoOpAction.INSTANCE for the back press, and ActivityExtsKt.hideView in the native-ad failure callback. The now-unused ViewExtsKt import goes. I'll drop the isAdEnabled term and rewrite the comment above the condition so it lists only the three conditions that remain. Leaving a comment that still names the settings toggle would mislead the next reader.

The surrounding behaviour stays put. finish() still runs before the interstitial decision. The flag comparisons stay exact equality with 1, so any other remote value skips the ad. The back-press path still shows the interstitial only when ClickCounter.INSTANCE.getCount() is odd. maybeShowAdEveryThird is still what runs inside the finish flow. The native-ad gate in onCreate keeps its else branch for purchased or offline users. I still need to confirm that showAd accepts the same callback type that showInterstitial did. I also need to check whether anything else in the project still calls isAdEnabled, because without this caller it may be dead.

A test should pin down a few cases. With the app unpurchased, online and preLoadInterstitial at 1, back navigation reaches maybeShowAdEveryThird. With a flag value of 0 or 2 it does not. When purchased or offline it does not either, whatever the former settings toggle held. For the native ad, a flag of 1 triggers loadNativeAd, and a load failure leaves nativeSmallAd hidden. The odd/even counter rule on back press should stay exactly as it is.